The home-screen waste widget sometimes shows the wrong collections: when two combined pickup entries are next to each other, one is not split into its separate waste types. Also, after an update the widget's list often keeps showing old data. Every combined entry should be split, and the list should refresh right away.

The loop over unsortedList replaces a combined entry (green+grey, or greyPackagesWaste) by appending two single-type GarbageType entries and calling remove(i). The loop probably steps i forward, so after a removal the element that moved into slot i is skipped. Worse, after the first branch removes an item, the second check calls unsortedList.get(i) on a different element. I will step i back after each remove, and continue after the first branch so the second check never sees a shifted slot. Going backwards through the list or using an iterator would also work, but they clash with the appends at the end. Those appended entries have single-type codes, so visiting them again does nothing.

The refresh problem: onUpdate sets WidgetService.lastSortedList and calls updateAppWidget, but the collection view is never told its data changed. So after the loop I call notifyAppWidgetViewDataChanged for all appWidgetIds on R.id.widget_list. A test should cover two combined entries next to each other, and a combined entry in the last position.